The lyrics bean class is spelled "Seconde", which clashes with the "Second" used elsewhere, such as the `lyricsSecond` field and `OptionalLyricSecondLevelActivity`. That makes the name easy to mistype and confusing to search for. The class should be spelled correctly everywhere it is used, with no change in behaviour.

In `LyricsEditActivity.onSuccess`, the "addlrc" result is cast to `LyricsSeconde` and returned in a Bundle under "lrc". `RecordActivity` reads that extra back when resultCode is 3000 and passes it to `loadLyrics`. The same type is also used by `LyricsAdapter`, both lyric list activities, `SongDetailBean`, the `HHApplication` field and several javadoc comments. The fix is a plain rename of the class and every reference to it. I won't keep the old name as an alias, because two names for one type would keep the confusion alive. The rename has to happen in all places at once, or the build breaks.

The class is `Serializable`, so the one real risk is its serialized form. The class name is part of that form, and a fixed serialVersionUID does not cover a rename. Any instance already written to storage would then fail to load. Extras passed between activities inside one process are fine, because both ends use the new class. I still need to check whether anything writes these objects to disk. I also need to check whether `ApiClient` or any reflection-based parsing refers to the class by its name as a string.

A test should confirm the build compiles, and that lyrics added in the edit screen reach `RecordActivity` through "lrc" and show their name.